PairInvokeLambda, which runs two no-argument callbacks in order, is typed against the unclear interfaces fk.a_2 and rj.g0_2. Kotlin UI code can't pass it, or take it, as a plain () -> Unit. It should use the standard Kotlin function and Unit types so Kotlin and Java code can share it.

Today PairInvokeLambda implements fk.a_2, keeps two fk.a_2 fields named first and second, and takes an int kind. Both branches of invoke call first and then second, and return g0_2.a. Nothing in that contract is specific to those odd types: it is a zero-argument function that returns nothing useful. The sibling helpers InquiryActionLambda and UriHandlerLambda are moving to Function0, Function1 and Function2 with Unit.INSTANCE so the Compose code can pass them through ::invoke or call them directly. This class should match, or it stays the odd one out. A Kotlin adapter wrapping it would only hide the mismatch, so I am changing the declared types themselves: Function0 for the interface, the fields and the constructor, and Unit.INSTANCE as the return value.

The order of calls and the kind switch stay as they are. Any place that builds PairInvokeLambda with fk.a_2 values still needs a look, because those arguments must now be Function0. A test should check that invoke calls first exactly once and then second exactly once, for every kind value, and returns Unit.INSTANCE. It should also check that Kotlin can pass an instance where () -> Unit is expected.